In the recharge payment binding class, the handlers that `onFieldChange` dispatches to for local fields 0, 1, 3 and 5 have names like `onPriceChanged`, `onAmountChanged`, `onSelectedChanged` and `onPayTypeChanged`. Those names don't match what the fields are: the Alipay-selected, WeChat-selected, WeChat-visible and Alipay-visible LiveData. Anyone tracing why a view rebinds is sent looking at price or amount when the real trigger is a payment-method toggle. The handlers should be named after the LiveData they watch, as is being done in the sibling pay bindings, with no change in behaviour.

Right now `onFieldChange` switches on `localFieldId`. Fields 0, 1, 3 and 5 are cast to `MutableLiveData` and passed to `onPriceChanged`, `onAmountChanged`, `onSelectedChanged` and `onPayTypeChanged`. Field 2 goes to `onStatusChanged` as an `ObservableList`, and field 4 goes to `onTitleChanged`. Each handler only does something when `fieldId == VisibilityValues.VISIBLE`. It then ORs its own bit into `mDirtyFlags` under `synchronized (this)` and returns true. For fields 1, 3 and 5 the bits are 0x2, 0x8 and 0x20. Any other id returns false and causes no rebind. The logic is sound; only the names are misleading.

The fix is to rename each handler after the LiveData it watches. Field 0 becomes `onChangeZfbSelectedLive`, field 1 `onChangeWechatSelectedLive`, field 3 `onChangeWxVisibleLive` and field 5 `onChangeZfbVisibleLive`. This follows the `onChange<Field>` style the other pay bindings are moving to, such as `onChangeZfbSelectedLive` and `onChangeWechatSelectedLive` in the pay recharge binding. I want the names to match across classes so a search for a field lands in every binding that observes it. I'll leave `onStatusChanged` and `onTitleChanged` alone for now. They aren't part of this mismatch, and renaming them would need its own check of what fields 2 and 4 actually hold. I still need to confirm the field-to-LiveData mapping against where the fields are registered, probably in `executeBindings`, so the new names are right and not just different.

I'm not touching the cast types, the `VISIBLE` guard, the dirty bits or the switch order. The handlers are private, so no callers outside this class should break, though I'll search the project for the old names to be sure. The comment inside the first handler describes the `fieldId` rule, not the name, so it stays valid.

A test should fire `onFieldChange` for local ids 0, 1, 3 and 5 with `VisibilityValues.VISIBLE`. It should check that the call returns true and sets the same dirty bit as before; the field 0 bit still needs checking in its handler. It should also check that any other `fieldId` returns false and leaves `mDirtyFlags` unchanged. That locks in that the rename changed nothing at runtime.